Some local names in the TFTPupdate applet say nothing about what they hold. `height1` in the focus/layout code is really the field's minimum height. `tmp1` in the version-parsing code holds the file's raw bytes once the leading non-printable entries are skipped. Please rename them so the code reads clearly. Behaviour must not change, since this code decides the version string.

The layout code reads `modemIP.getMinimumSize().height` into `height1`. If that value is greater than the field's current height, it resizes `modemIP` to it. `minHeight` says exactly what the value is, so I'll use that. In the version code, `tmp1` is a byte array of `numberOfBytes - NON_PRINTABLE_CHARACTERS` entries, copied from `buffer` starting at offset `NON_PRINTABLE_CHARACTERS` and then turned into `ver`. The matching revision-parsing code in the other file already calls its array `rawBytes`. I'll use `rawBytes` here too so the two places match. A more descriptive name would be possible, but it would break that parallel.

These are pure renames inside methods, so nothing else needs to change. I only have to make sure the new names don't shadow or collide with existing fields or locals in those methods; `rawBytes` and `minHeight` still need a quick check for that. The length precondition does not change: the file must still hold at least `NON_PRINTABLE_CHARACTERS` bytes, or the array size goes negative. No new test is strictly needed. If one exists, it should confirm that an input like "x-y-1.2.bin" after the skipped prefix still gives "1.2", and that a field shorter than its minimum still grows to that minimum.